The credential handler fails on some Authorization headers and on longer passwords. If a header has more than one space between the scheme and the credentials, or the password contains ":", the user and password come out wrong. If the credentials have no ":" at all, the request breaks instead of getting a proper error. Passwords longer than 8 bytes cannot be padded or masked. These should work or fail cleanly with a normal error code, because real clients send all of these forms.

In the method that reads `authorization`, the header is split on a single space. Repeated spaces therefore leave empty tokens in `authorArr`, and the part kept as the encoded credentials can be empty or wrong. The decoded string is then split on every ":". A password such as "a:b" is cut short, and a string with no ":" gives a one-element `arrAuthorization`, which later code probably indexes at position 1. I plan to split on one or more spaces, and to split on ":" with a limit of 2 so the password keeps any colons it contains. When no colon is present, I set `retorno` to -9 and build `mensaje` through `generaMensaje`, the same way other failures report. I still need to confirm that -9 maps to a fitting message and that later steps skip their work once `retorno` is set.

`completaBytes` always allocates 8 bytes, so `System.arraycopy` throws for input longer than 8. The XOR helper writes into an 8-byte result while looping over the key length, so any operand longer than 8 overflows or gets truncated. I want `completaBytes` to round up to whole 8-byte blocks, with 8 as the minimum. The XOR result should be as long as the longer operand, and the shorter operand should repeat over it by index modulo its length. That keeps the current output for 8-byte inputs.

One edge case remains: a zero-length operand would divide by zero in the modulo. Inputs probably always pass through `completaBytes` first, but I should check the callers. Tests should cover a header with doubled spaces, a password containing ":", credentials without ":" returning -9, and passwords of 8, 9 and 16 bytes.